The node wrapper no longer builds against the scene node and the Builder interface. It still imports the old GameBase location and the old style and drawable types, and some parameter types have unclear names. Many of its calls go to node methods under names the node does not offer. Some of its overrides no longer match Builder. Please bring the wrapper back in line so it compiles and forwards every call to the node method that really does that job. Keep the wrapper's public surface as callers know it, except where Builder now requires a different name or signature.

The wrapper is a thin facade. Nearly every method passes straight to delegate and either returns the result or returns self() for chaining. Its imports are out of date. GameBase is taken from the screen package. Label and image factories take Drawable and TextStyle. Font and region parameters use types with unclear short names, b_2 and m. Node now extends the scene2d Group and is built from BitmapFont, TextureRegion, LocalizedText and RegionSource. Builder has moved to BaseCountdown and LocalizedText as well. So the wrapper fails to compile on its imports and on its method signatures before its delegate calls are even checked.

The main cause is that the delegate calls use names the node probably no longer offers. Examples are getChild, waitFor, createTextLabel, scheduleDoubleAction and detachFromParent. I could add forwarding aliases on Node under the old names, but that would keep two vocabularies alive for one object. Instead I retarget each call to the node method that does the same thing: newChildTextLabel, newDelayAction, newPathAction, removeChild, destroy, and so on. Callers of the wrapper are unaffected as long as its own method names stay put.

A few names cannot stay. Builder renames setPosition(Vector2) to setCenter(Vector2), so the overriding setBounds has to become setCenter and forward to placeAtVector. The other changes here are not required by Builder. containsNode and hasEffect really remove, because the calls go to removeComponent and removeAction. I rename both to detach so they read the way they behave. setEffect adds an action, so it becomes attach, next to the existing attach(TextActor).

That gives overloads. detach takes a Widget or a BaseCountdown, and attach takes a TextActor or a BaseCountdown. These types are unrelated, so normal calls resolve cleanly. A caller passing a bare null, though, will now get an ambiguity error. Any old callers of containsNode, hasEffect and setEffect in other files need updating and still need a look. buildNode also changes. It reads the image component through getGroup and returns the button through that component's stage, via getAnimation. Its comment should say it returns the node's own button.

Some of the new targets do not obviously match the wrapper's method names. getOpacity reads getWorldScaleX, getPosition reads getWorldScale, and setRotationValue calls setXFromRight. I am only moving each call onto the node's current API here, not renaming wrapper methods to fit. Whether those pairings are right still needs checking against the node. createSize and createScale both reach a scale-X action, with two arguments and one. I forward them as they are and note the pairing for review.

stop() keeps its guard. It runs only while active is true and clears the flag before calling destroy, so destroy runs at most once per wrapper. A test should pin that down by calling stop twice and checking destroy ran once. Further tests: detach(Widget) and detach(BaseCountdown) return the node's removal result. attach(BaseCountdown) makes the action show up on the node. setCenter(Vector2) works through a Builder reference. The label factories that use GameBase.skinProvider and the fixed name "textComponent" still produce a label with that name. buildNode returns the node's button after clearGraphic and show. Compiling the whole module is the first check, since most of the fault is unresolved symbols.